When players are saved, the write goes through the Firestore handle cast to a writable database, not the local player store that lookups like Player.findById and PlayerCache rely on. Saved players should persist reliably to the local player store.

Right now the save path in ObjectiveManager first collects the players that Player.findById cannot find. It then casts AppState.getFirestore() to WritableDatabase and hands it a PlayerWriteAction. That action receives an e_2 and calls z with g_2.ALL for each player, and it does the same for either mode value. Which store e_2 actually stands for is unclear. The cast also fails at runtime if getFirestore ever returns something other than a WritableDatabase, and that is probably fragile. I want the write to run against the Realm that PlayerCache already exposes, using writeBlocking, so the data lands in the store that later lookups read from.

The write is synchronous, so the loop that calls PlayerUtils.addPlayer into PlayerCache.owned still runs after the commit. PlayerWriteAction has to change with this. It should take a MutableRealm and call copyToRealm with UpdatePolicy.ALL, which keeps upsert semantics for players that already exist. The WritableDatabase import then becomes unused. A test should check three things after the call: every player is findable, existing players are overwritten, and only the players that were missing beforehand get added to the owned cache.